On the home screen, every change of base currency adds a fresh pair of total-balance subscriptions, one in the new currency and one in BTC, and the earlier pairs keep running. Every login or encrypted-user update likewise adds another buy-crypto navigation subscription next to the old ones. Stale balance updates and duplicate navigation events pile up for as long as the screen lives. Logging out also leaves the hide-balance subscriptions running and keeps the old user account cached. Only the subscriptions for the current state should stay active, and logged-out state should drop the previous user's data.

Right now the base-currency observer adds two `subscribeTotalBalanceUseCase.collectWithError` subscriptions straight into `viewScope` each time it emits. `viewScope` lives for the whole screen, so nothing cancels the old ones. A collector for a previous currency can still write `firstBalance`, which races with the current one. `subscribeBuyCryptoNavigation()` has the same problem: it is called from the account observer and from `subscribeIsEncryptedUserAvailableUseCase`, and each call stacks another subscription. The class already has an answer for this in `hideBalanceScope`, a child `ViewModelScope` that is added to `viewScope`, so I'll reuse that pattern rather than track individual disposables.

So I'll add a `totalBalanceScope` and a `buyCryptoScope`. The currency callback clears `totalBalanceScope`, subscribes both balances into it, and attaches it to `viewScope`, so the whole group still goes away with the screen. For buy-crypto, a small helper clears `buyCryptoScope`, re-subscribes into it, and attaches it. Both call sites then restart the subscription instead of piling it up. This assumes `subscribeBuyCryptoNavigation()` returns something `addTo` accepts. I need to check that, and I also need to check whether adding the same child scope to `viewScope` more than once is harmless, since `hideBalanceScope` is already added that way on every login. In the logged-out branch I'll clear `hideBalanceScope` and set `userAccount = null`, so nothing from the previous user is still running or cached while posts and the status message refresh. I should make sure the code that reads `userAccount` copes with null.

Tests should emit several base currencies and check that only the latest currency's collector updates `firstBalance`, with BTC still feeding `secondBalance`. They should also emit the encrypted-user result and the account several times and check that navigation fires once per event. For logout, they should check that hide-balance updates stop and that `userAccount` is null.